Several payment tests are too loose, or they expect the wrong thing. After a credit payment, the test expects a member limit of "50.10". That value does not reflect the payment being deducted, so the test passes even when the limit is never reduced. The bank-card test passes on any dialog message or on the wanted text appearing anywhere on screen. It does not check that the real-name tip itself is shown, or that no other screen opens. The H5 Alipay check only says the status is "not paid". The tests should pin down exact outcomes so that payment regressions cause failures.

Today the credit-payment test types the PIN, waits, sees "支付成功", and then expects the first clMembers entry's limit to be "50.10". If that is the limit before paying, the assertion proves nothing about the payment. Probably the order consumes 10.00 of credit, so the limit should read "40.10" afterwards. I want the expectation to be the post-deduction figure, so that a payment that succeeds without touching the wallet is caught.

The union-pay case has two weaknesses. It clicks rl_add_unionpay for a user without real-name verification and waits for either android.R.id.message or the text "请先上传资料完成实名认证" anywhere in the decor view. That is found through a private helper, textShown, that uses findViewsWithText. The disjunction means an unrelated system dialog would satisfy it, and nothing checks that the app refrained from opening the card-binding screen. I plan to wait for tv_base_tip_content, the app's own tip view, and assert its text exactly. I also want getNextStartedActivity on the shadow to be null, so the test shows the user is blocked rather than merely warned. With that in place the helper has no callers and can be dropped. I'm choosing the concrete view id over a general text search because the search is what made the test permissive.

The Baofu block has a stray peekNextStartedActivity that runs before the wait and assigns h5, and the variable is then reassigned. The early peek is meaningless because the intent may not exist yet. I'll declare h5 once, from getNextStartedActivity after waitFor succeeds. The remaining assertions on ACTION_VIEW, the "/cashier/baofu?orderNo=" data string and the pause/resume stay as they are.

For the H5 Alipay case, assertFalse on payStatus == 1 would accept any other status value, including something unexpected. The point is that the order stays unpaid until the cashier reports back, so I'll assert payStatus equals 0 exactly. With assertFalse gone I swap its import for assertNull.